The offline meter-read submission worker no longer compiles. It builds its MeterData and MeterRegister with named arguments that do not match those types' current property names, such as isE7, serialNumber, date and numberOfDigits. Offline readings cannot be queued until the worker is brought back in line. Its behaviour must stay exactly the same: only the submitted register is sent, and the multi-register flag still reflects the whole meter.

The worker maps a stored meter read into a MeterData. It picks ELEC or GAS, and any other endpoint type throws RemoteParsingException. It sets meterType with MeterTypeData.valueOf and the due date to MeterReadDueData.NotAvailable. It flags the meter as multi-register when it has more than one register, and adds a single MeterRegister for the register being submitted. The date is formatted as yyyy-MM-dd'T'00:00:00 in GMT. The problem is that the worker still passes endpointId, readingDue, hasMultipleRegisters, serialNo and lastReadingDate, plus key, label, noOfDigits, lastReading and nextReadDueDate on the register. The view model already reads meterData.isE7 and is moving to copy(date = ...), so the worker is the part that is out of step.

I only rename the arguments to id, meterReadDueDate, isE7, serialNumber and date, and to name, units, numberOfDigits, lastSubmitted and nextReadDue. Every value stays as it is. I also update the KDoc so it says isE7 rather than hasMultipleRegisters. Other callers of these constructors probably need the same renames, and I still need to check them. A test should pin down four things: a two-register meter gives isE7 true with exactly one register in the result, an unknown endpoint type throws, an unknown meterType name throws, and the date string is at GMT midnight.